ContentDetailsBinding holds the views of the history screen, but it can only be built by calling one of its long constructors with every view already found. Nothing can take an existing view tree and produce a binding from it. It also cannot be used anywhere the standard AndroidX ViewBinding contract is expected, because it cannot hand back its root view. I want it to bind to an already inflated layout, expose that layout's root, and fail with a clear message naming the missing view when the layout lacks a required view.

Today ContentDetailsBinding is a plain final class with nine public fields and two constructors. Both assign the same fields, remapping names on the way: searchSuggestionsContainer goes into chipContainer, adPlaceholderLayout into footerLayout, bannerContainer into mainLayout. The second constructor also stores a toolbar in toolbarBinding. Both constructors receive a constraintLayout as the root, but neither keeps it. So even with a built instance, a caller has no way to get at the top-level view, for example to pass it to setContentView. Nothing resolves the children by id either, so every caller has to do the lookups itself.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That means storing the root. I am adding a private final ConstraintLayout rootView, assigning it from the constraintLayout parameter in both constructors, and overriding getRoot() with the narrower ConstraintLayout return type. Both constructors must set it, or the class will not compile.

Next comes a static bind(View) that resolves each child with ViewBindings.findChildViewById. It uses R.id.Ad_FrameLayout3, datefilterwrapper, gotToAnalize, historyHRTollbar, historyRecyclerView, historyRecyclerViewwrapper, placeholder, selectedTollBar and selectedTollbarOpen. Three of these are included layouts. For those I look the view up first and then wrap it with SideButtonItemBinding.bind, ToolbarBinding.bind or SelectionToolbarBinding.bind. The nested bind only runs once the lookup is known to be non-null. I am following the shape MainLayoutHolder is getting: an int id updated before each lookup, and a labelled block that breaks out on the first null. After the block, the id is turned into a resource name and thrown as a NullPointerException with the text "Missing required view with ID: ". I could write nine separate throw sites instead, but one exit keeps the message format in one place and matches the sibling class.

The call that builds the binding passes ten arguments: the root cast to ConstraintLayout, then the nine resolved children. Both constructors take ten parameters, so I need to check which overload this call actually picks. It should be the one that stores the ToolbarBinding into toolbarBinding, so that field is not left unset. The parameter names and the child types don't line up one to one, so I also want to confirm each argument lands in the field I expect. Probably historyHRTollbar should feed the toolbar slot and datefilterwrapper the side button slot.

Edge cases. If the view passed in is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-view error. That is acceptable, because the contract is to bind the matching layout. Lookups stop at the first missing id, so the message names only that one, even if others are absent too. I am not adding an inflate method here, unlike MainLayoutHolder. Callers are expected to inflate the layout, probably activity_heat_rhistory, and hand the root to bind. Whether any caller wants an inflate shortcut still needs a look. The new imports are View, ViewBinding, ViewBindings and the app's R class.

A test should inflate the matching layout and call bind. It should then check that getRoot() returns the very view passed in and that each public field is non-null. The field holding the toolbar binding deserves its own check. A second test should bind a layout missing one of these ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.